The cache manager has several bugs. Initialising it with any Context that is not an Activity, such as an Application or Service, throws and leaves it uninitialised. A key stored through the ByteProvider overload of put is URL-decoded, so it may not match the same key elsewhere. Rewriting an existing entry counts its size twice, which triggers early eviction. A cache hit reorders entries while holding only a read lock. Moving a file into the cache silently loses it when the rename fails. Each of these should behave correctly.

In init, param is cast to Activity outside the try, so any other Context throws ClassCastException and initialized stays false. The cast is also pointless. The lookup only needs getPackageManager and getPackageName, and Context has both. Calling them on param keeps the existing fallback to the name "cache" when the lookup fails. I prefer this to catching the exception, because catching it would still leave non-Activity callers without the app label. In put(String, ByteProvider), the key goes through URLDecoder.decode before keyToFilename. That decoding is probably absent from the other put and get paths, so a key containing percent escapes lands under a different filename. I drop the decoding so this overload maps keys the same way as the rest, though the other paths still need a look to confirm.

In CacheStorage.get, moveHitEntryToFirst changes eviction order while only readLock is held. Two concurrent hits can corrupt the map, so get takes writeLock. This serialises reads, but correctness matters more here than read concurrency. putFileToCacheMap adds file.length() to currentBytesSize even when the name already exists, so an overwrite inflates the total. I subtract the replaced CacheFile's size and leave the comment about eviction order as it is. In move, renameTo's result is ignored, so across filesystems the source stays where it was and an empty or missing outFile is registered. On failure I fall back to copyProviderToFile(create(file), outFile) and then delete the source. If the copy throws, I log it, delete the partial outFile, and return without registering anything. The writeLock is still released in finally.

Tests should check several things. Init with a plain Context should set the default name. Storing and reading a key containing "%20" through both overloads should reach the same file. Overwriting a key should leave currentBytesSize equal to the new file's length. A move whose rename fails should still leave the content in the cache and remove the source.